Several test classes each carry their own copies of the same small helpers: a finger-drag gesture on a view, TextView text lookups, and the raw second login that invalidates the stored key ("已在其他地方登陆"). The copies have already drifted; the drag timings differ between classes, and one version idles the looper while another does not. The heart-rate tests should use the shared test base for these steps, so that a gesture or a stale-login setup behaves the same in every test and a later fix needs to be made in only one place.

HeartRateTest defines a private drag(View, fromY, toY). It builds a DOWN event at x=100, ten MOVE events 20 ms apart along the y axis, and an UP at t+220. It is used on the pull-to-refresh layout in MoreDataActivity: one pull down from 50 to 650, and one push up from 400 to -200 for each page load. SchedulesTest has its own drag with x and y endpoints, 10 ms steps, an UP at t+120 and a final ShadowLooper.idleMainLooper(). The two classes also have near-identical text(View, id) helpers, and an Activity version named text(Activity, id) in HeartRateTest and str(Activity, id) in SchedulesTest. In two places HeartRateTest posts appCheckLogin with PHONE and PASS so that the app's stored loginKey goes stale and the next request brings back "已在其他地方登陆". WearersTest does the same.

I am moving these into AppTestCase. That class already holds post, waitForDialog, networkOff and the other shared helpers, and it now gets loginElsewhere(), which wraps that appCheckLogin post and names its purpose. For the gesture I am calling a shared swipe(View, x1, y1, x2, y2) in the base class and replacing the one-axis drag. The call sites keep x fixed at 100 and keep their y endpoints (50→650, 400→-200), so the path of the finger stays the same. I prefer one general swipe to keeping a one-axis overload in HeartRateTest, because SchedulesTest needs both axes and a second signature would bring the duplication back.

The timing is the risky part. The pull-to-refresh layout works out its offset from the MOVE deltas. Its release behaviour may depend on how far the finger moved and possibly on speed, so a shared swipe with different step timing, or one that idles the main looper at the end, could change what the heart-rate test sees right after the gesture. The pull-down case asserts straight afterwards that shown(a) is "" before page 1 comes back. If swipe idles the looper and the reload finishes on that idle, that assertion could start to fail. I need to check this against the shared implementation, and I will probably keep the idle limited to the looper without letting background loads finish. The push-up path only waits for "加载成功" through waitForState, so it tolerates either behaviour.

Other cleanup follows from this. With drag gone, SystemClock and MotionEvent are no longer needed here, and JSONObject loses its last use, so all three imports go. The private text helpers go too. Before removing them I need to confirm that nothing left in HeartRateTest calls text(...), or that an equivalent with the same signature exists in AppTestCase. SchedulesTest and WearersTest are being moved to the same base helpers, so their local drag, str, pick, type, afterProgress, offline and online copies give way to the shared ones.

The tests should still pin down what they checked before. For a stale login, the toast in HeartRateActivity (after segment switching) and in MoreDataActivity should read "已在其他地方登陆", and the no-data view should appear. For pull-to-refresh, the list should be emptied on pull-down, page 1 should reload and the header should return to "下拉刷新". Each push-up should show "加载成功", give the expected combined list and settle back to "上拉加载更多". If these pass unchanged, the shared swipe produces the same gesture the removed drag did.